The inbox repository no longer lines up with its data sources. The stored inbox item limit is kept as text, but the inbox query needs a number. The approve/deny call can fail with no error wrapper, yet its declared type says the wrapper is always present. Both should be typed honestly, so the code builds and callers handle a missing wrapper.

In getInboxItems, the default query passes dataStore.inboxItemLimit straight into InboxQuery's limit. That value is probably a string setting now, while the limit parameter looks numeric. I'll parse it with toIntOrNull rather than toInt, so that an empty or non-numeric stored value gives a null limit instead of throwing. I still need to check how InboxQuery.toMap treats a null limit; I expect it leaves the key out, so the server's default applies. A custom query still fully replaces the stored filter and limit, as the comment says.

In postValvoLioApproveOrDeny, the comment already says any failure other than NetworkError.ApiError becomes a Failure whose error is null. The declared error type is non-null, though, so I'll make it nullable to match that behaviour. Callers of this method need a look so they handle the null case. Tests should cover: a numeric limit string reaching the query, a junk string giving no limit, and a non-ApiError failure surfacing as Failure with a null error.